A camouflage creeper standing on a second-set log block, such as acacia or dark oak, does not pick up the log's wood variant. The metadata the renderer reads from the ground should give the correct variant for those logs too, so the matching log texture (for example dark oak) is drawn.

The metadata helper in RenderCCreeper checks the block state against a list of known blocks. For logs and planks it reads the "variant" property as a BlockPlanks.EnumType and returns its metadata, via func_176839_a. Right now that branch matches only Blocks.field_150364_r and Blocks.field_150344_f. The second log block, Blocks.field_150363_s, also carries its variant as a BlockPlanks.EnumType, but it misses this branch. So a dark oak log probably falls through to some other or default result, and the wrong texture gets picked.

The fix is to add field_150363_s to the same condition. It shares the property type, so no separate branch or new lookup is needed. A test should check that a dark-oak second log gives metadata 5 and draws LogDarkOak.png. It should also check that a block outside the list, such as grass, still gives 0. I still need to check that the texture-name mapping handles second-log variants.